The About Us screen shows the wrong version. It reads a stored preference that the update check fills with the newest version offered, so users can see a version they have not installed. The screen should show the version of the app that is actually installed.

Right now initView fills tv_version_code from PropertiesUtil's APP_Version key, falling back to "1.0". The update check writes the newest version on offer into that same key, so once an update has been offered, About Us reports that version even when the user never installed it. The stored key is correct for the updater's purpose and is simply the wrong source for this label. I'd rather not change what the updater stores, because other code probably relies on the key meaning "latest offered". I'll read the installed version from the package through a Utils helper instead, and PropertiesUtil no longer needs importing here.

The test should store a newer value such as "1.3" under APP_Version and check that the label still shows the installed "1.0". That proves the preference is ignored. I still need to look at how the helper behaves if the package lookup fails, so the label never ends up empty.